Several Robolectric UI tests for the native page screens each carry their own copy of the same Compose plumbing. Each copy walks the view tree, runs the pending measure and layout on every Compose root, flattens the unmerged semantics tree, pulls out the text of nodes, and invokes a node's click action. The copies have drifted slightly apart, they each need the experimental Compose test opt-in, and every new test pastes them in again. I want these tests to share one common way of doing these things, so that each test reads as steps of the scenario and the Compose details live in one place.

In this inline-question test, `nodes` checks whether a view is a `ViewRootForTest`. If it is, `nodes` calls `measureAndLayoutForTest` and flattens `semanticsOwner.unmergedRootSemanticsNode` recursively, then recurses into the view's children. `texts` maps nodes to their `SemanticsProperties.Text` strings. To tap the open and close buttons, the test walks up the parents from the text node to the first node that has `SemanticsActions.OnClick`, then calls that action with `action!!.invoke()`. The reading-page, page-question and AI-tools tests do the same things in their own ways: `layOut`, `dialogNodes`, `composeTexts`, a `SemanticsNode.text()` extension, and a `holds` helper. So the need is to remove the duplication, not to fix a bug.

I plan to put this into a shared test helper in the app package, `Semantics`. It will have `nodes(view, merged)`, `texts(nodes)`, `layOut(view)` and `dialog()`, plus the node extensions `clickable()`, `click()`, `text()` and `holds()`. Making the merged-versus-unmerged choice an explicit parameter, and not hard-coding the unmerged tree as every current copy does, keeps today's behaviour when callers pass `merged = false` and still leaves room for a test that wants the merged tree. I will keep the local `nodes`/`texts` wrappers in this file as one-liners, because the test body already calls them by those names and the comment about laying out first still applies. The `all(type)` view walk stays local, since it is about Android views and not semantics.

Edge cases: `click()` must keep failing loudly when a node has no OnClick action or a null action, as `!!` does now. Otherwise a wrong node match would pass silently. `clickable()` must check only for the presence of OnClick, so that the parent walk still stops at the same ancestor. `nodes` has to keep laying out each Compose root before it reads the root. Robolectric draws no frames, so without that layout the question block's text never appears in the semantics tree. `dialog()` should give back the latest showing dialog's decor view, or nothing, so that `dialogNodes` still returns an empty list when no dialog is open.

Besides this file, the other page tests drop their copies and their imports of `ExperimentalComposeUiApi`, `ViewRootForTest` and the semantics classes. Some files still use `SemanticsProperties` for matching, and the reading-page test keeps its `SemanticsActions` and `SemanticsNode` imports, so those imports stay there. The existing scenarios are the check. The open button shows the two `MultipleChoiceOptionViewV2` options, closing the pane removes them, and the text and tap assertions in the other tests behave as before.